LaunchCoroutine and its neighbours cast coroutine scopes to a project-local LaunchScope type and keep mutable holders in a local LoadTask class. They should use the standard kotlinx and Kotlin types instead. That keeps the launcher code consistent with the libraries it already calls and avoids casting to wrapper types that duplicate them.

Right now LaunchCoroutine.invokeSuspend casts this.result to LaunchScope. It then hands that scope to CoroutineLauncher.launch twice, once for FirstStepBlock and once for SecondStepBlock, and returns the second launch's result. invoke casts its first argument to LaunchScope the same way before calling create and invokeSuspend(Unit.INSTANCE). LaunchScope appears to be a local alias of kotlinx's CoroutineScope. I'm moving the whole package onto the real type, so the casts here become CoroutineScope with the matching import. The launch calls, their arguments and the return stay exactly as they are.

This only works if every producer and consumer switches together. CoroutineLauncher.launch probably needs to accept CoroutineScope, and that still needs a look. DispatchingCallback, LifecycleCacheObserver, LifecycleEventHandler and ActionDispatcher change their fields and casts as well. LoadTask.value becomes Ref.ObjectRef.element, and Resumable.resume becomes Continuation.resumeWith. A test should check that invoking LaunchCoroutine with a real CoroutineScope launches both step blocks without a ClassCastException.